The media controller class is named only `g` under androidx.media3.session. That makes the code that removes controllers, connects sessions and reads playback speed hard to read and search. Give it a descriptive name and update every reference so behaviour stays the same.

Today ControllerRemovalTask takes the controller's entry out of the map reached through the service. If an entry was there, it passes that entry's `a` field to the static `androidx.media3.session.g.c0`. It then clears `controller.a_5.w_2`, and it does this whether or not an entry was found. The comment at the top of the file also names `g.c0`. I am renaming the type, so both the call and the comment have to point at the new name. The map handling and the reset stay as they are.

This is a rename of the type and not a wrapper or alias. So every use has to move together: the casts in StateUpdateAction and ControllerActionFunction, the field and constructor in ConnectSessionRunnable, the nested `.b` type, and the constructor calls in MediaSessionServiceTest. Other references probably exist and still need a look. The existing service test should keep passing unchanged in behaviour, and that confirms nothing else shifted.